The free-examine screen's view fields cannot be bound. Every `@BindView` field in the activity (toolbar, title, the order-number and owner rows, buyer info, print switch, scan input, detail list and the rest) has no view id. As a result the class either fails to build or never gets its views, and the examine flow cannot be used. Each field should be bound to its matching view in the screen's layout, so the activity opens and shows order, buyer and print state as before. Related examine and picking screens have the same defect and need the same fix.

Right now `FreeExamineActivity` declares about two dozen view fields, each annotated with a bare `@BindView`. ButterKnife's `BindView` needs an int resource id, so these annotations give the binder nothing to look up. At best the annotation processor rejects them. At worst the fields stay null and the first call such as `mTvTradeNo.setText` or `mEtInput` handling fails. The fix is to give every annotation the `R.id` of the view it represents.

Most ids follow directly from the field names: `mIvLeft` → `iv_left`, `mToolbar` → `toolbar`, `mRvDetailList` → `rv_detail_list`, `mEtInput` → `et_input`. A few do not, and `mTvTradeNo` is the clearest case, since it maps to `tv_finish_trade_trade_no`. So I'll check each id against the layout this activity inflates rather than guess it from the name. Because these fields aren't `@Nullable`, the required lookup will throw at bind time if any id is missing from that layout. The declared types must also fit the real views: `AppBarLayout`, `Toolbar`, `RecyclerView` and the custom `ExecutableEditText` are cast, so a wrong id that points to another widget type fails at runtime too.

I could drop the annotations and call `findViewById` by hand in `onCreate`. But the surrounding screens all rely on ButterKnife and its generated `_ViewBinding` classes, and staying consistent keeps unbinding and click wiring in one place. Adding the ids is the smallest correct change.

The same problem exists beyond this file. `FreeExamineTodoActivity` and `SeedCodeSeedExamineActivity` also have bare `@BindView` fields and need ids such as `tv_trade_count`, `et_scan_code`, `layout_goods_card` and `tv_empty`. The generated binders, for example `MatchTradeBySkuActivity_ViewBinding` and `PickSeedLocatorActivity_ViewBinding`, call helpers on `Utils` with unclear one-letter names (`d`, `b`, `c`). Those should be the ButterKnife helpers `findRequiredViewAsType`, `castView` and `findRequiredView`, which is what those binders' descriptions and arguments imply. The existing comments on the debounced click listeners for `back()` stay as they are. Other activities and binders probably have the same pattern, and I still need to sweep for them.

For tests, I'd launch each affected activity, for instance with Robolectric or an instrumented test, and confirm that binding completes without an exception. I'd also check that each field is non-null and of its declared type. For the binder classes, tapping `layout_left` and `layout_right` should call `back()` and `submit()` exactly once on a quick double tap. A successful build with the annotation processor running is itself a needed check.